The circle member list groups people under an admin heading and a regular-user heading, but the headings come out wrong. Each extra admin gets another admin heading, and a host listed after an admin gets a regular-user heading. Each heading should appear once, at the start of its group.

Today `convert` adds an admin header whenever a row has `is_admin` set to "1". It does this without checking `isFirstAdmin`, so a list with two admins gets two admin headers. A host is only treated as admin while `isFirstAdmin` is still true. Once an admin has claimed the header, a later host falls through to the `isFirstUser` branch and gets a "user" header placed above it. The root cause is that the admin and host checks are not treated the same way, and the user branch never asks whether the row is a regular user.

I will compute one `admin` flag for the row: true if it is an admin or a host. The admin header is then gated on that flag plus `isFirstAdmin`. The user header is gated on the row not being admin plus `isFirstUser`. This matches the doc comment, so I'm dropping the sentence that described the old quirk.

The flags are fields, not locals, so they probably persist across loads. That is worth a check if the list reloads.

A test should open a circle's member list with several admins and hosts followed by regular users. It should assert exactly one admin header and one user header, each placed directly before its group.